The request helpers in the business-logic classes build their parameter maps in a local variable named `paramatar`. The name is unclear and reads like a misspelling. It should be a plain, consistent name across all these classes so the code is easier to read and search. Requests must behave exactly as before.

In FindDistrictBLL.findDistrict, a HashMap called `paramatar` is filled with cityCode, converted with String.valueOf, and with DemoApplication.token. It is then passed to request.requestJSON along with Constants.URL_FINDDISTRICT. The same pattern, with the same name, repeats in MessageListBLL, CreateCommentBLL, FindWareByIdBLL, FindCommentBLL, FindNearbyShopBLL, FindShopDetailBLL and probably other BLL classes. I'm renaming the local to `params` everywhere. The alternative is pulling the map building into the BLL base class, but that would change structure for no gain. A pure rename keeps each method's keys and values exactly as they are.

In each method the variable is declared, filled with put calls and used as the last argument to requestJSON, so all of those places have to change. In FindCommentBLL the copy into `logged` also uses the map. Its Log.e tag string "paramatar" is a literal rather than the variable, so it can stay. Nothing changes at runtime, so no new test is needed beyond confirming that everything compiles. Any test that already exists should still see the same keys sent to the same URL constants.